In the deposit history screen, the round filter button floats over the list. When the list is scrolled to its end, the last deposit row should sit fully above that button so users can still read it. Nothing checks this today, so a layout regression could hide the last deposit without anyone noticing.

The test already opens the deposit history with two card deposits, one Pending and one Paid. It checks the row texts, the date format and the tab badge, then takes a screenshot. After that it looks up fab_deposit_filter on history.coordinatorLayout and clicks it to open the filter. No check looks at where the last row ends up relative to that floating button. That is the case that matters, because a list without enough bottom space leaves its final item under the FAB.

I want the assertion to come before the screenshot so the captured state is the checked one. The steps are to scroll the list by its own height to reach the end, then compare screen coordinates: the last row's top plus its height must be no greater than the button's top. I'll use getLocationOnScreen for both views so that different parents don't matter. I'll keep the FAB in a local and reuse it for the click that follows. Whether the layout itself already leaves enough bottom space still needs a look.